The clock-status methods in ClockProbe, printClockStatusA-style ones through printClockStatusI, can print the wrong message. Each condition calls System.currentTimeMillis() again instead of comparing a single reading against start. As a result, the "Time stood still!" or "Ok, time still moving forward" line can come from a different sample than the one that failed the earlier test. For example, with start at 1000, a first re-read of 1000 and a second of 1001 prints "moving forward" even though no time passed at the first check. Each method should decide its message from one consistent observation of the clock after start.

Today every one of these methods takes start from System.currentTimeMillis() and then calls currentTimeMillis() again inside each branch condition. The first if compares one fresh read with start, and the else-if compares yet another fresh read. The comment above the first method already describes the consequence: with start at 1000, a first read of 1000 and a second of 1001 skip both the "travelling" and "stood still" messages and print the forward one. The branches do not partition a single value. The message therefore reflects no single moment, and the "Time stood still!" case is less likely than it should be because it needs two separate reads to behave.

The cause is simply that the reading is taken repeatedly instead of being captured once. Because the wall clock can be set back, the reads can differ in either direction, not just forward. A read above start can be followed by one equal to start, and then the "stood still" line prints after the first read had already shown time moving forward. Some interleavings of two reads can produce a message that neither read alone would justify.

My fix is to take one later sample into a local, later, right after start, and compare only that value in both conditions. Then less-than, equal and the else branch are mutually exclusive over one number, so exactly one message matches. I considered reading the clock once and reusing start itself, but that removes the point of the probe, which is to compare two moments. I also considered System.nanoTime(), but it is monotonic, so the first branch could never run. These methods clearly exist to show wall-clock behaviour, including going backwards, so I keep currentTimeMillis(). The local stays non-final to match the surrounding style loosely. That choice is cosmetic.

Edge cases remain as real observations, not artifacts. A later value below start still means the wall clock was set back between the two reads, and that is the only way the first branch runs. An equal value is common at millisecond resolution and now reliably prints "Time stood still!". Anything greater prints the forward line. I rewrite the leading comment so it no longer describes the two-read behaviour. It should state that both conditions use one later reading, so with start at 1000 a later read of 1000 prints the second message and 1001 the third.

The same pattern is repeated across printClockStatusB through I, and all of them get the identical treatment so the class stays uniform. Sibling classes use the same three-way check with different variable names: now, startTime and begin. Those should get the matching fix and comment updates too, so that no copy keeps the re-reading behaviour. I will search the project for the remaining occurrences rather than assume I have found them all.

A test should inject or control the clock source, perhaps through a small seam, because System.currentTimeMillis() cannot be stubbed directly. It should check that later equal to start prints exactly "Time stood still!", that later above start prints the forward line, and that later below start prints the travelling line. It should also confirm that only one clock read follows start, so that a sequence like 1000 then 1001 can no longer yield the forward message when the comparison value equals start.